When a network request fails partway through (a server error, for instance), several screens leave the loading indicator spinning and tell the user nothing. This affects the match list, joining a match, loading match details, the venue-type and venue lists on the launch screen, and creating a reservation from the launch-detail screen. The same gap shows up in booking, rating, profile, login, logout and community flows. Every such failure should end the loading and show the usual message, such as "请求失败", "暂无约战信息" or "暂无场馆", so the app never appears frozen and the user knows what happened.

Right now the request callbacks on these screens probably handle only the path where a well-formed response arrives. When the stub server answers with a 500 for "match/list", "match/join", "match/detail", "home/types", "venue/list" or "reservation/create", the failure branch either is missing or does nothing. It does not close the loading dialog and does not show a toast. So the user is left with a spinner that never stops. On the match list, the pull-to-refresh spinner is probably left running too.

The cause looks the same everywhere. Each request starts the loading when it begins and stops it only in the success handler. The clean fix is to end the loading in the failure handler of every affected call, and to show the same message the screen already uses for an empty or rejected result. I would rather do that per call, or in the shared callback base if the project has one, than add a timeout that hides the spinner after a delay. A timeout would leave the user without a message and would race with slow but successful responses. The other test files cover booking, evaluation, cancel, profile edit, login, logout, upload and the community posts list, so the same handling has to reach all of those callers. The shared callback base still needs a look to see whether one change there covers most of them.

The edge cases I care about are these. The match list should toast "暂无约战信息", which matches its empty state, and should not keep stale rows. The launch venue list should clear its adapter as well as toast "暂无场馆", so the list reads as empty. A failed "home/types" call must still end the loading even though nothing else on that screen loads. A failed "match/detail" only has to stop the spinner. Join and reservation-create should say "请求失败" and leave the screen open so the user can retry.

For this file I am adding two tests. The first covers matches: fail the list and pull to refresh, expecting "暂无约战信息". Then fail join on match 104 and click the action, expecting "请求失败" with no loading. Then fail detail and check that the loading ends. The second covers launching: fail "home/types" and wait for the loading to end. Then clear that failure with code 0 and check that the venues load. Then fail "venue/list", switch to the third type, and expect "暂无场馆", no loading and empty text in the list. Finally, fail "reservation/create", pick a slot and a count, submit, and expect "请求失败" with the loading gone.

These tests use server.fail with a status and AppHost.loading(). The second test also clears a failure by passing 0. I need to check that the stub server and AppHost support exactly that behaviour, and I need assertFalse imported here.